The system message list in SysMsgActivity finds its description TextView and binds its item click by raw integer resource IDs. Those numbers break silently whenever resource IDs are renumbered. The list should refer to these views by their symbolic resource names, so the bindings stay correct across builds.

Today the adapter in SysMsgActivity hides the description TextView when item.content is empty and shows it otherwise. It then sets the text on a view found by the literal 2131297733, and it registers the item click on 2131298111. The neighbouring lines already use R.id.tv_time and R.id.tv_read, so only these three lookups depend on numbers that aapt can reassign. If they drift, the lookup targets the wrong view or none, and nothing at compile time catches it. I am replacing them with R.id.tv_desc and R.id.view_item. I should confirm that the item layout actually declares those IDs. I am not adding local constants for the numbers, because that would keep the same fragility.

Behaviour should not change. The empty-content check, the text binding and the click handler all stay as they are, and the click still calls read() with the item's id on every tap before handling the payload. The same literal 2131298111 appears in PublicityPreviewActivity's onClick blocks, so those switch to R.id.view_item as well. The other literal lookups go the same way: 2131296940 and its siblings become the iv_pic views in RightSkillBinder and AddSkillNewActivity, and the dimen numbers in ListPopup and PublicityActivity become named dimens. ResourcesTest already pins a few numeric-to-name mappings, and its comments about who reads by number need updating. A useful test would render one item with empty content and one with text, then check the description's visibility and text and that a tap triggers read().